The chat threads adapter's bind method keeps a redundant local copy of its holder parameter, `ch`. The row click handler reaches the context through that copy, while the rest of the method uses `holder`. This makes the code harder to read. The adapter should refer to the holder one way throughout, with row clicks behaving exactly as they do now: opening the group chat or the one-to-one chat.

In `onBindViewHolder` of `ChatThreadsAdapter`, the method copies `holder` into a final local `ch` purely so the anonymous click listener can capture it. That listener then calls `ch.itemView.getContext()` to build the `GroupChatActivity` intent with the `grp_invitation` extra, or to start `UserChatActivity.createIntent` with the username, phone-as-id and email extras. Java allows capturing a parameter directly once it is declared final, so the alias adds nothing. I'll mark the `holder` parameter final, drop `ch`, and use `holder` inside the listener.

The alias refers to the very same object, so behaviour stays identical. The listener still reads `tEntry`, which is captured at bind time, so I'm not changing how position is resolved here. The stray `holder.getAdapterPosition()` call whose result is ignored remains as it is. The same tidy-up applies in the other adapters being cleaned alongside, such as `AdapterChatToFollowing` with its `holder2`. No tests depend on the variable name. A test should only confirm that tapping a group row still opens `GroupChatActivity` and tapping a user row still opens the user chat with the same extras.